The generated layout code in the parameters window's initComponents method has a lone closing parenthesis on its own line in many horizontal groups: the title panel, each data tab's button row, the calorific-value panels, the Nabs, QS, soil-cover and defaults panels, and the bottom navigation row. This does not match how the form designer writes these blocks. So every time the form is opened and saved, the designer rewrites all of them, and reviews fill up with noise. The generated section should be back in the designer's own layout, with the behaviour left exactly as it is now.

Inside the guarded initComponents block, which ends at the GEN-END:initComponents marker, about twenty setHorizontalGroup chains have the same odd shape. The closing parenthesis of a parallel group sits alone on a line, directly after the last addComponent or nested sequential group. The chain then goes on with addContainerGap(DEFAULT_SIZE, Short.MAX_VALUE). Java ignores the line break, so the layout works correctly. The trouble is only in form: the designer writes a closing parenthesis at the end of the last element's line and never on a line of its own.

The cause is probably an earlier hand edit, or a merge, inside the guarded region. Perhaps a component was taken out of each of these parallel groups and its line deleted, which left the closer stranded. I am not sure, and it does not change the fix. The same pattern turns up in jPanelTitleLayout, jPanelMeteoStationLayout, jPanelSolLayout, jPanelArLayout, jPanelEngraisLayout, jPanelEquipLayout, jPanelMatActLayout, jPanel2Layout, jPanelIphyLayout, jPanelAxLayout, jPanelProduitBioLayout, jPanel1/3/4Layout, jPanelCultureLayout, jPanelFertilizerLayout, jPanelDHLayout, jPanelNabsLayout, jPanelQSLayout, jPanelCouvSolLayout, jPanelDefautParametresLayout and jPanelParametresLayout. Because it is so regular, one mechanical correction covers every site.

The fix is to join each stray closer onto the line before it, so that line ends the way the designer would end it. When the last element is itself a nested sequential group, that line already ends with "))" and becomes ")))". When it is a plain addComponent, its single ")" becomes "))". I am choosing this over running the IDE's general code formatter on the file. The formatter does not know the designer's conventions, so it could change indentation all through the guarded block and cause the very churn I am trying to remove. The cheapest way to keep the designer from rewriting the block is to match what it emits, character for character where I can. I also put a blank line after the editor-fold end marker, where the designer probably expects spacing before the next member. It is harmless either way.

The main risk is miscounting the parentheses. Each change has to keep the same nesting: the parallel group must close before addContainerGap, so the gap stays in the outer sequential group. If I put one parenthesis too many or too few, the code either fails to compile or, worse, quietly moves the trailing container gap into a different group and changes the spacing. In jPanelIphyLayout the last element is a bare jPanel2 component following a nested group, so there I join only the single closer. I need to check every site one by one rather than assume they are all the same. No component, size, gap value or alignment changes anywhere. The vertical groups are left alone.

Nothing outside this method needs to change, and no event handler or field is affected. The matching .form file probably still needs a look, to be sure it describes the same groups. If it does not, the designer will regenerate different code anyway.

To check, the project must compile, and the window must look and resize the same on every tab as before. The real proof is to open the form in the designer, save it without touching anything, and confirm the Java source stays as it is. That is the property I want to hold from now on.